Code that builds Compose modifiers refers to the empty modifier through the unclear names `h` and `h.a.a`, both in this file and across many others. These references should read as Compose's `Modifier` type and `Modifier.Companion`, so that UI code is readable and uses one consistent name.

In `PortfolioItemContent`, the modifier passed to `UserStatusCard` starts from `h.a.a`, typed as `h` and imported from `androidx.compose.ui.h`. It is then padded through `r2.j` and made full width through `k3.d`. The value is the empty starting modifier, but the name hides that. Many other lambdas pass `androidx.compose.ui.h.a.a` the same way, for example to spacers, text and cards. So the fix is to rename everywhere, not to add a local alias in one file. I use `Modifier` and `Modifier.Companion`, the standard Compose names that readers expect.

Only names change here. The padding values, the mask argument `2`, the fill fraction `1.0F` and the `48` flag all stay as they are. The `r2`, `k3` and `ic` helpers keep their current names for now. Any file I miss will fail to compile, so the build is the main check. Existing UI or screenshot tests should show the same layout as before.